The public security device list pages badly when a pull-to-refresh and a load-more overlap, or when a request fails. A load-more response that comes back after a refresh can be appended to the fresh list. A failed load-more leaves its footer spinning and the page counter advanced, so that page is skipped on retry. Each response and each error should only finish the gesture that started it, and the list should stay consistent.

Right now the success callback branches on the field `pageNum` at the moment the response arrives, not on the page that was asked for. The load-more path probably increments `pageNum` and a refresh probably resets it to 1 before calling this method, though I still need to confirm that in the handlers. If so, a stale page-2 response landing after a refresh sees `pageNum == 1` and calls `adapter.setList`, which replaces the fresh first page. It also calls `finishRefresh` when the gesture was a load-more. The error callback always calls `refreshLayout.finishRefresh()`, even when a load-more failed. That leaves the footer running, and `pageNum` stays one ahead, so the next load-more skips a page.

I'll capture the page in a final local, `requestedPage`, send that, and branch on it. Page 1 behaves as it does now. For a later page, if `pageNum` no longer matches, a refresh has superseded it, so I only call `finishLoadMore` and drop the data. Otherwise it appends as it does today. On error, page 1 finishes the refresh. A later page calls `finishLoadMore(false)`, and it rolls `pageNum` back by one only if it still equals `requestedPage`, so a refresh that already reset the counter isn't undone. The simpler fix, a flag for which gesture is in flight, doesn't cover overlapping requests. Tests should cover a late page-2 response arriving after a refresh, where the list is unchanged and the footer closes, and a failed page-2 load followed by a retry that fetches page 2 again.